When page ads are inserted into a story, they are computed from a snapshot of the story's pages taken earlier. If the story's pages change before the result is applied, those newer pages are overwritten and lost. The same ad can also end up inserted twice. The latest pages should be kept, the ad pages placed around their related page, and an ad already present should not be added again.

Right now, under the lock, the coroutine looks the story up again in `merger.storiesDataModel.pagerStories` by `storyId`. If it is still there, it replaces `latestStory.pages` wholesale with `updatedPages.distinctBy { it.id }`. But `updatedPages` was built from `storyData.pages`, the snapshot, so any change to the story's pages made between the snapshot and taking the lock gets dropped. There is also no check for an ad already in the story, so the same `ad.relatedPageId` can be inserted twice if this runs more than once.

My fix has two parts. First, the lookup skips the story when any page's `pageAdRelatedId` already matches `ad.relatedPageId`. Second, a merge helper keeps the fast path: if the latest pages equal the snapshot, it uses `updatedPages` as before. Otherwise it treats pages in `updatedPages` whose ids are not in the snapshot as new ad pages. It finds the related page in both `updatedPages` and the latest pages, then inserts the new pages that came after it at that position + 1 and the new pages that came before it at that position. The "after" insert goes first so the index stays valid for the "before" insert. If `ad` is null, the latest pages stay as they are. If the related page is missing from either list, the latest pages also stay as they are, with no ads added. `distinctBy` still runs afterwards. Tests should cover three things: pages that change concurrently are kept, inserted ads land on both sides of the related page, and a second application adds nothing.